The app-init URL builder takes two bare string parameters named str and str2, so callers cannot tell which one is the secret key and which is the app id. One caller already labels its value a user id and documents the order wrongly. The parameters should have clear names so call sites pass the right values.

Right now buildAppInitUrl(String str, String str2, int tool) passes str and str2 to checkCredentials along with a fixed "test" user id. It puts str into the secretkey query parameter and str2 into appid. Only a javadoc line records that mapping. ActionRequest.submitAction calls its second parameter userId and passes it first, with a comment saying buildAppInitUrl takes userId before appId. I am renaming the parameters to secretKey and appId. The javadoc line about argument order then adds nothing and can go, but the note about the fixed user id stays.

I am keeping the argument order and not reordering it to match submitAction. Both arguments are Strings, so a reorder would compile cleanly and silently swap values at any call site that gets missed. The built URL, the checkCredentials call and the tool parameter stay exactly as they are. In ActionRequest, the parameter and the comment need to say secretKey. Other callers of buildAppInitUrl still need a look. A test should pin down that the first argument lands in secretkey and the second in appid, with monetization_tool equal to the tool value.